Several click handlers that launch screens build their intent extras by calling `LogUtils.l2` from the agentweb library. A logging class in a third-party web-view library is an odd home for a pairs-to-Bundle helper. Extras building should use a clearly named helper from our own common code, so launching activities does not depend on agentweb internals.

Today `ArticleOpenHandler` puts its extra pairs into a Bundle through `LogUtils.l2(pairs)`. It then null-checks the result with `Intrinsics.checkNotNull` and calls `intent.putExtras` before `context.startActivity`. The name tells a reader nothing, and it couples our navigation code to `com.just.agentweb`. The same call appears in many handlers: chat, consult, membership, common-word and fragment listeners. I'll switch them all to `CommonExtKt.toBundle` in `com.garvefen.common.androidktx.core` and drop the agentweb import in each file. I'll probably also rename the unclear overrides I touch, like `c` to `invoke` and `a` to `onSelect` or `onItemClick`, so they match the real interfaces.

Behaviour should stay the same. The null check stays, and so does the new-task flag for a non-Activity context. A test should check that the launched intent still carries every pair as an extra, including when pairs is empty.